In the routine that gathers unsent invitations from the database, each valid row is copied into a separate temporary variable before building the outgoing message. That variable adds nothing and makes the loop harder to read. The wanted outcome is the same behaviour with less clutter, so future edits to this selector are simpler.

Right now getMessagesFromDatabase declares an InvitationSentStruct named tmp before the loop. For each row from getInvitationListByStatusNotSent that passes the checks (non-null, non-empty contact serial id, non-empty content, id above 0), it assigns tmp = struct. It then reads the serial id, content and id through tmp to build an ARMStruct of type INVITATION, logs it, and adds it to list. The alias is never used outside the loop body and is overwritten on every pass, so it is simply redundant. The enhanced-for variable struct already holds the same reference.

I'll drop the declaration and read straight from struct when constructing the ARMStruct. I'm keeping the constructor arguments exactly as they are: Sanitizer.getUriFromSerial with the context, the content, the id, 1L, ARM_TYPE.INVITATION and 0. The null and length checks, the log line and the list handling stay untouched too. Behaviour should be identical, so no new test is strictly needed. Any existing test that verifies only valid unsent rows become messages with the right uid should keep passing.